The Unity Ads interstitial provider should work as the fallback when AdMob is not initialized or has no interstitial ready, with AdMob still tried first and premium users seeing no ads. Today it does not fit the shared provider contract the ads code now uses. Also, once an ad has been shown, the provider can still report it as ready, so the spent ad may be offered again and no fresh one gets loaded. Each loaded ad should be shown only once.

The base AdProvider now declares getAdConfig(), getAdsProvider(), preloadAd and showAd as its abstract members. UnityInterstitialProvider still overrides getProvider(), an adConfig property, preloadInterstitial and showInterstitial, so it no longer matches the base. I am renaming those overrides. adConfig becomes a private val returned by getAdConfig(), because the base asks for a function rather than a property. The internal call in the not-ready branch of showAd has to use the new preloadAd name. The coordinator lists AdMob and then Unity and calls isInitialized and then showAd on each in turn until one shows an ad, so these names are what connect Unity to it. Other callers of the old names still need a look.

The behaviour problem is in showAd. It checks adReady.get() and shows the ad, but it never clears the flag. preloadAd returns early while adReady is true, so after a show the provider can keep reporting a ready ad it has already used. I have not checked whether AdShowListener resets the flag when the ad closes. Either way, I would rather consume readiness at the moment of showing. Using adReady.getAndSet(false) does that, and two show calls in a row can no longer both pass the check. The ad config is still read fresh at show time, as the comment says.

A test should cover two things. First, Unity shows an ad through the coordinator when AdMob is not up. Second, a second showAd right after a successful one returns false and starts a new load.